When device groups are rebuilt, each group's placement-policy-to-volume map should come from the tag-group map built for that same rebuild, not from an earlier one. Groups built from outdated volume placements misreport health and can mislead catch-up planning, which now also needs storage-service devices lacking both data and metadata to get separate data and metadata catch-up.

Where groups are assembled, both paths look up the per-tag-set policy map through `this.tagGroups`. One path merges a tag set into an existing group whose `getDeviceIds()` match; the other creates a new `DeviceGroup`. The method probably has its own `tagGroups`, a local or parameter holding the map for the current rebuild, which the field reference skips. The field may still hold the previous map, or may not be assigned yet at this point. A group could then get locations that no longer apply, or an empty map where volumes exist. I switch both lookups to the unqualified `tagGroups` so they read the same source. I keep `getOrDefault(..., Collections.emptyMap())`, because the empty tag set may have no entry.

I still need to check that the unqualified name really is the local or parameter in this method, and that nothing later expects the field to have been read. This matters more now that `CatchUpTask` sends a storage-service device needing both contents to the data group and also to the metadata group. A test should pin down that groups built from a fresh map carry that map's volume ids. The updated `MaintenanceTasksTest` expectations already pin device 2 appearing in both `CATCH_UP_DATA` and `CATCH_UP_METADATA`.